The view-binding classes look up view ids through a custom holder, AppResources.ViewIds, and not through the standard generated resource class that the rest of an Android project uses. Binding should resolve ids the conventional way, so the binders stay consistent with the layouts and with each other.

Right now LocationListAdapter$LocationListHolder_ViewBinding imports unnamed.AppResources and passes AppResources.ViewIds.tv_location_label to Utils.findRequiredViewAsType to bind tvLocationLabel as a TextView. The other binders follow the same pattern: ShareGetGoldDialog, LocationDialog, XdpCoinMallProductFragment, and probably more. So every lookup goes through that holder. I want them all on the standard R.id constants from unnamed.R. I could keep the holder and have it forward to R, but that keeps an extra layer that nothing needs.

The change is mechanical. I swap the import, and in each lookup I replace AppResources.ViewIds.X with R.id.X, keeping the same id name. The field descriptions and types stay as they are, and so do the debouncing click wiring in the dialog binders. I still need to check that unnamed.R really defines every one of these ids, tv_location_label included. Then I need to find any remaining references to AppResources so it can be removed cleanly. A test should inflate the layout and confirm that tvLocationLabel binds without findRequiredViewAsType throwing.